When the absentee details bottom sheet opens without a valid absentee record in its arguments, the close icon does nothing and the user cannot dismiss the sheet that way. The failure is also swallowed silently. The close icon should always work, and the failure should be logged.

Right now the click listener on mBinding.imgMenu is set inside the try block, after reading the "absentee_data" Parcelable and logging getParentname(). If getArguments() returns null, or the Parcelable is missing, a NullPointerException is thrown before the listener is attached. The empty catch of Throwable then swallows it, so the sheet shows with no rows and a dead close button. I want to set the dismiss listener first, before anything that can throw. It only depends on the binding, which is already in place. Moving it ahead of the try would also work. Putting it at the top of the try keeps the block's structure and behaves the same, since the binding call itself should not fail.

I'll also log the throwable in the catch so failures are visible instead of silent. I'll update the comment so it no longer claims the close handler is missing. A test should open the sheet with null arguments or no "absentee_data" key and check that tapping imgMenu dismisses it.